The POI detail screen body gets its uiState and language state holders swapped: the holder meant for the UI state ends up in the language slot and the other way round. The screen should read each value from the right holder, so its content and language come out correct.

ScreenBody, a t4.q_2 implementation, takes its constructor arguments as language, uiState, context, routeActive, viewModel, inRoute, wishlisted and stores each in the field of the same name. Both language and uiState are of type I0_2, so the compiler cannot tell them apart. I think whatever builds ScreenBody passes the UI state holder first and the language holder second. If so, every read of language gets the UI state and every read of uiState gets the language, and nothing fails to compile.

I plan to put uiState first and language second, in both the field declarations and the constructor. Swapping the arguments at the call site would also fix it. Changing the class instead keeps the fields in the same order as the arguments, which probably matters if anything depends on field order. Every other place that builds ScreenBody still needs a check, because swapped I0_2 arguments would go wrong silently. A test should build ScreenBody with two different holders and check that each one lands in the right field. It should also render the screen and confirm that the language-dependent text follows the language holder.